CreationModesCommand is the command that opens the creation modes screen, and right now it doesn't fit the shared message model. Its extension handle uses a separate type, and the class has no common message base. Other command classes are moving to the common types. This one should use them too, so extension lookups and message handling treat it the same way as the rest.

Right now CreationModesCommandOuterClass$CreationModesCommand is a bare final class with no superclass. Its creationModesCommand field is an ExtensionHandle keyed to "aoiz" with field number 469274066, and a fresh instance of the class serves as the default. The sibling commands are moving over together: CoWatchCommand, DynamicFlowCommand, DisplayFullScreenPageCommand, DismissMediaGeneratorCommand and ExecuteJSFunctionCommand now extend amns, and their extension fields are typed as amnq. The outer-class holders, such as CreatePostCommandOuterClass, also switch their fields to amnq. If this class stayed on ExtensionHandle, anything that expects amnq would stop matching it.

I'll make the class extend amns, and change the field's type and constructor to amnq. The extendee "aoiz", the field number and the default-instance argument all stay the same. The names amnq and amns are unclear, but every sibling already uses them, so I'm following that pattern rather than adding a wrapper. I still need to check whether any caller refers to ExtensionHandle by name for this field. A test should confirm that creationModesCommand still reports "aoiz" and 469274066, and that its default is a CreationModesCommand that is an amns.